The request helpers were renamed: the params factory is now `RequestParams.Companion.newAsyncParams()` and the callback method is now `HttpCallback.onResponse`. The select-follow fragment's anchor refresh still uses the old names, so it falls out of step with the shared request API. Move it onto the new names and keep its behaviour unchanged.

Right now `refreshItem` builds its params with `RequestParams.Companion.create()`, asks for a count of 6, drops verification, and overrides `onResult` on an anonymous `HttpCallback`. The shared request code is changing in the same sweep. Login, forget-password, top-up history, settlement and `RoomNavigator` all move to `onResponse`, and login and `RoomNavigator` also move to `newAsyncParams()`. This fragment needs the same update, or it probably won't compile against the new interface. If it did compile, an `onResult` override would never be called.

I'm only renaming here. The "count" param stays, `removeVerification()` stays, the endpoint stays, and the body that parses `FollowBean` and clears rows on success is left as it is. The signature stays (boolean, String, IOException). Other callers of `create()` or `onResult` in the project probably need the same edit, so I should search for them. A check should confirm that a successful response still reaches the parsing branch and fills the two rows of three.